Several settings getters hand back untyped values. The last scan time and the ads-disabled flag, and any generic preference read, come back as Any, so every caller has to cast to Long or Boolean and a wrong cast only fails at runtime. Writing a preference is also not available through the settings abstraction that callers use; it exists only on the concrete repository class. I want these reads to return the type of the value asked for, and writes to be reachable through the same abstraction, so the compiler catches type mistakes and callers don't depend on the implementation.

Today `SettingsRepoImpl.readPreference(key, defaultValue: Any): Any` switches on the runtime type of the default. It sends Int, Long, String and Boolean defaults to the matching preference reader and throws IllegalArgumentException for anything else. It always returns Any. `getLastScanTime` and `getAdsDisabled` just pass that Any along, even though the comment already admits the result is "a Long boxed as Any". So the types are fixed by the defaults (0L and false), but the signature drops that knowledge and callers have to cast. `writePreference` is a plain member with no `override`, so nothing above the class exposes it.

The fix at the source is to carry the default's type through. I'll make `readPreference` generic as `<T : Any> readPreference(key: String, defaultValue: T): T`. The `when` still dispatches on `defaultValue`, and I cast the branch result `as T`. That cast is unchecked, but it holds: each branch returns the same type its `is` check matched, and T is inferred from that very default. With that in place, `getLastScanTime` can honestly declare `Long` and `getAdsDisabled` can declare `Boolean` with no cast of their own. The obvious alternative is to expose the separate per-type readers as public methods, since they are already there. That would spread four near-identical methods across the abstraction, though, and every existing `readPreference` call site would need rewriting. The generic keeps one entry point, and current calls compile unchanged while getting precise types.

Along the way I'm switching the Int, Long and Boolean readers, and all four writers, from the `SettingsPreferences.get*/set*Preference` members to the `read*/write*Preference` functions in the same data package. I import those individually. Those functions have to exist there with matching `(context, key, value)` shapes, which I still need to confirm. The String reader branch I'm leaving as it is. `writePreference` gains `override` because the settings abstraction now declares both it and the generic read. Any callers that cast the old Any results can drop their casts, and those still need a sweep.

Edge cases. A default of an unsupported type, such as a Double, still throws IllegalArgumentException, now with T inferred as that type. That is no worse than before. If a caller passes a default typed as Any, T becomes Any, the cast is trivially fine, and they are back to untyped results. The generics don't fix the old trap either: an Int `0` passed for a key stored as Long still routes to the Int reader. The comment warning callers to pass `0L` therefore stays relevant. Writes still run inside `withContext(Dispatchers.IO)`, and an unsupported value still throws from inside that context.

Tests should pin a few things. `getLastScanTime()` with nothing stored returns `0L` typed as Long. `getAdsDisabled()` returns `false` as Boolean. `readPreference` returns the stored value after `writePreference` writes it, for each of Int, Long, String and Boolean. An unsupported default or value type raises IllegalArgumentException. A compile-level check is also worth having: assigning `readPreference("X", 0L)` to a `Long` needs no cast.